The order list's item-child click listener reads the tapped order through `getAdapter()` on `MineOrderFragment`, and that accessor no longer matches what the fragment exposes. The listener should resolve the row from the fragment's order adapter by position again, so that the invoice and other row buttons act on the right order.

Today `OrderItemChildClickListener` fetches the `OrderItemDataBase` row as `mineOrderFragment.getAdapter().getData().get(position)` before it switches on the view id. Every button, including `btn_apply_invoice`, then acts on that one row. The fragment's accessor for its order adapter is now `getOrderAdapter()`. Other listeners and observers are moving to the same kind of named accessors: `getFoodAdapter`, `getMAdapter` and `getFollowListAdapter`. So the old call no longer lines up with the fragment.

The smallest fix is to call `getOrderAdapter()` and keep everything else the same. That means keeping the cast to `OrderItemDataBase`, reading by position before the switch, and leaving the branches as they are. I am not adding bounds checking. As the comment says, a stale position still throws, and that stays true. I would probably grep for any other `MineOrderFragment.getAdapter()` callers. A test should check that tapping a child view at a given position reads that exact order from the order adapter.